When a server request fails, several screens give the user no word of it. This covers changing the password, checking for an update, and asking for a password reset from the forgot-password screen. Some leave a "sending" dialog up indefinitely. The user should see the standard request-error message (hint_requset_err) each time, and any waiting dialog should close. The language picker also needs checking: once three languages are picked, the user must still be able to drop one. Without these fixes, users are stuck or confused when the network or server misbehaves.

Today the user jobs test only covers the happy paths: registering, changing the profile, picking languages, the update prompt. Nothing covers what the screens do when the server is down. Error callbacks in the password change, the mine-tab update check and ResetPwdActivity probably swallow the failure, and the reset screen's progress dialog likely never gets dismissed. The same gap appears elsewhere (home lists, sections, splash, journal search), so I am fixing the failure handlers across those screens and adding a test in each area.

For this file, I am adding one test that calls serverDown() and walks through the three flows. Each must end with the hint_requset_err toast. I reset ShadowToast between steps so a stale toast cannot satisfy the next wait. For the reset flow I also assert that the latest dialog is no longer showing, because a handler that toasts but forgets to dismiss the dialog is the likely failure. I am using waitFor rather than direct asserts because the callbacks arrive asynchronously. I am reusing the existing helpers (popup, confirm, type, follow) rather than poking at the views directly.

Separately, the language picker's limit check probably blocks every tap once three are selected, including a tap that deselects. The check should only stop a fourth selection. The existing language test should pick indices 0, 1 and 2, then tap 1 again. That last tap must act as a deselect, and the summary assertions that follow must still hold.